ActionView ignores several styling inputs. Attributes supplied through a theme default style (defStyleAttr) are never applied. The textColor attribute is read from textTitleColor, so it can't be set on its own. Layout start and end margins don't take effect as relative margins, which breaks RTL layouts. Styling should behave as Android developers expect.

In the init block, obtainStyledAttributes gets 0 for defStyleAttr even though the constructor has a defStyleAttr parameter. Any attributes coming from a theme-level default style are therefore dropped, and only the XML attributes, any XML style and the theme's base values apply. Passing defStyleAttr through is the standard fix. I keep defStyleRes at 0 because no default style resource exists to point at. The textColor lookup also has a copy-paste slip: it reads R.styleable.ActionView_textTitleColor, so text color mirrors the title color. It should read ActionView_textColor and keep the textColorPrimary/textColor theme fallbacks as they are. I should check that a textColor attribute is declared in the styleable.

For margins, the layout method calls setMargins with start, top, end and bottom scaled by density. Those fill the left and right fields, so RTL layouts don't mirror. I also set marginStart and marginEnd from the same scaled values, which makes them win when layout direction is resolved. I'm keeping setMargins so top and bottom still apply.

Tests should cover three things: a themed defStyleAttr value being applied, textColor differing from textTitleColor, and start and end margins swapping sides under RTL.